The cart item view holder still calls the shared view utilities through the old `ViewUtilsKt` facade, including the old `getColorFromData` colour helper. Other screens (menu items, referral scratch card, menu cart, customisation) now use the consolidated top-level helpers, so this file is out of step and blocks retiring the old names. Separately, the holder is final and keeps its action listener private, so a specialised cart row cannot extend it or reach the listener. The goal is to align the holder with the shared utility names and allow subclassing, with no visible change to how cart rows render.

Right now `CartItemViewHolder` reaches every view helper through the `ViewUtilsKt` facade. It calls `ViewUtilsKt.getColorFromData` for background, name, price and description colours and for the strike-through and end colours in the price spans. It calls `ViewUtilsKt.setZTextData` for descriptions, offer text, order instructions, info messages and cart descriptions. It also uses `setRoundedCornerBackground`, `setTextData`, `setTextDataOrHide` and `setImageData` through the facade. The class is final, and `listener` is private.

The underlying need is consistency. Elsewhere the colour helper is now called `resolveColorData`, whether the old name was `getColorFromData` or `ViewUtilsKt.resolveColor`, and callers import the helpers as top-level functions. While this holder keeps going through the facade, the old entry points cannot be removed, and readers have to know that two colour resolvers do the same job. So I will import `resolveColorData`, `setZTextData`, `setTextData`, `setTextDataOrHide`, `setImageData` and `setRoundedCornerBackground` directly and drop the facade import. `CommonUtilsKt` stays, because it is a different utility and is out of scope here.

For the class itself, I will mark it `open` and turn `listener` into a public `val`. A subclass is probably planned for a specialised cart row, and it will need to send actions through the same `CartItemActionListener`. I considered adding a protected getter instead. But a subclass in another module would only get what protected allows, and the sibling fragments in this work are loosening visibility for tests (`internal` on `canClick` and `cakeMessageGroup`). A plain public `val` is the simplest choice and matches that pattern. `menuItemColorConfig` and `showCustomizationIcon` stay private, since nothing needs them yet.

The rename has to keep behaviour exactly as it is. `resolveColorData` returns a nullable colour, and every call site keeps its `?.let`, `?.also`, `?: ResourceHelper.getColor(R.color.sushi_black)` fallback or nullable span argument as before. So a missing config or an unresolvable colour still leaves the view untouched, or falls back to black for the info highlight and background. In the price spans, `endColor` is still conditional: it is null for free items in the freebie branch and when the gold cost is zero. `strikeThrough` is still resolved from `strikeOffColor`.

One subtle point is that `setZTextData(this, ...)` is called inside `descriptionText?.apply { }`. Once the function is a bare top-level call, Kotlin would prefer a member or extension on the receiver with a matching signature if one existed. I need to check that no such member exists on the text view type, so the call still binds to the utility. The same applies to `setTextData` and `setImageData` inside `let` blocks, although there `it` is not an implicit receiver.

Other call sites of the old names across the project also need moving. The files I am touching alongside this are already doing that, but any remaining `ViewUtilsKt.getColorFromData` or `getItemSafely` users need a search before the old names go. For tests, I want to pin down several things. A subclass of `CartItemViewHolder` should compile and be able to read `listener`. `applyColorConfig` should set colours only when the config and each colour are present. The info highlight and background should fall back to sushi black when the colour is null. The offer and description text should render the same as before.